The passed-template SMS fragment no longer builds against the current shared helpers. The injector now exposes its view-model factories as properties rather than getter methods. The passed-template adapter uses different constructor parameter names and a writable data-set property. The template request call no longer accepts the argument labels it passes. This fragment needs to build against those APIs again while keeping its loading, refresh and list behaviour exactly as it is.

PassedSmsTplFragment builds its MsgTplViewModel lazily through `InjectorUtil.getMsgTplViewModelFactory()`. It creates PassedSmsTplAdapter with the named arguments `dataset`, `mlMsgTplActivity` and `msgTplViewModel`. On refresh it clears `dataset` and calls `viewModel.requestTpl(page = 0, limit = 1)`. In refreshData it copies `dataset` into `tempDataSet` and hands that copy over with `setDataSet`. All four spots are tied to API shapes that have changed. The sibling fragments (SelfSignatureFragment, RefuseSmsTplFragment, UpdateSmsTplActivity, CouponShowFragment) are moving the same way: they read factories as properties such as `InjectorUtil.msgTplViewModelFactory` or `InjectorUtil.userAuthViewModelFactory`, and they assign `adapter.dataSet` where they set adapter data.

I follow those same patterns here. I read the factory as a property. I pass the adapter `dataSet`, `activity` and `viewModel` by name, keeping named arguments so a reordered constructor cannot silently swap them. I assign `dataSet` instead of calling a setter. For `requestTpl` I pass 0 and 1 positionally. The parameter labels probably no longer match, and positional order is the only contract left. I still need to check that page comes first and limit second, because two Int arguments swapped would compile without complaint.

The important edge case is the copy. The refresh comment depends on the adapter holding `tempDataSet`, not `dataset`, so clearing before the response keeps the visible rows until new data arrives. The assignment must keep using `tempDataSet`. Other callers of `setDataSet` or the old getters elsewhere in the project still need a sweep. A test should check that the fragment compiles, that a refresh clears the list and requests page 0 with limit 1, and that the adapter's list stays a separate copy.